In the followed-authors screen, and in several sibling activities such as the following list, the interactive messages screen and the goods screen, the view-binding field is named `cri`. The name tells a reader nothing and makes the code harder to follow and search. It should be renamed to `binding` in each of these activities, so it reads like a normal view-binding field. The screens must behave exactly as they do now: same layout, same list setup, same load-more handling and same visibility switching. Only the name changes.

Today FollowedActivity keeps its FollowedActivityBinding in a public field called `cri`. onCreate inflates it, sets its root as the content view and wires the toolbar's navigation click through it. showAuthors reaches through it to set up `followList` the first time an adapter is needed: layout manager, default load-more, the load-more listener and the adapter. It also uses the field to flip `followList` visible and `titleText` gone once authors exist, and to call loadMoreFinish with `!lastPage`. Nothing is wrong with that behaviour. The problem is only that `cri` is an unclear name for what is plainly the screen's view binding.

The sibling activities have the same field under the same name: FollowingActivity, InteractiveActivity and GoodsActivity. I rename it in every one of them so the convention stays consistent. I could leave the field and add a clearer alias, or switch to a local or private variable. An alias would leave two names for one object, and narrowing visibility goes beyond a rename. The field is public, so changing its access is a separate decision. I keep it public and only change the name.

Because the field is public, other code might read `cri` from outside these activities, for example adapters handed `this` or helper classes. That still needs a look across the project before I finish, since any such reference would stop compiling. Inside FollowedActivity, the load-more listener and the follow-result handling lie outside the parts I am editing. I still need to check whether they touch the field too and rename any use there, otherwise the build breaks. The existing comments are not affected: the one about the first request being issued before the observer attaches, and the one about the list never being hidden again. The ordering they describe stays as it is.

No logic moves, so the compiler is the main check. A quick test should confirm that the followed screen still shows the list and hides the placeholder after a non-empty page. It should also confirm that an empty first page leaves the placeholder showing and that load-more stops once the last page arrives. Similar smoke checks on the following, interactive and goods screens would confirm the rename broke none of them.